Tests that drive the headless game each have to delete the saved game in the preferences folder themselves before starting, and restarting the app on its save takes two calls. Every test should start clean automatically, and a save-then-reload test should read simply.

Today PlayerTest's setup deletes the `.prefs/game` file under `user.home` by hand before calling `RunningGame.start()`. The save test does `app.stop()` followed by `RunningGame.start()` to reload. Other tests that use RunningGame probably need the same deletion and may skip it, which would let a save from one test leak into the next. Moving the deletion into `start()` means a fresh start always means a new game. The catch is that the save test's reload can no longer go through `start()`, because that would wipe the save it is trying to read back.

So I am adding a `restart()` instance method that stops the app and constructs a new RunningGame without touching the file. I also want to document both methods so the difference is clear. PlayerTest then drops its own delete and its File import, and uses `app = app.restart()`. The test should confirm that gold saved before a restart is still there afterwards, and that `start()` gives a clean game. Other callers of `start()` still need a look, in case any of them rely on loading an existing save.